ConsumerCreditFragment's `moduleParams` field, like constructors and fields across many other modules, is marked with an unclear custom annotation, `getScrollableGesturesNode`. It should use the standard injection annotation so that dependency injection is obvious to readers and to tooling. That keeps the injected dependencies working and the code maintainable.

Today the fragment declares `moduleParams` as a `lateinit var` tagged with `@getScrollableGesturesNode`, imported from package `o`. The name says nothing about injection, so a reader cannot tell that this field is meant to be injected. The same annotation marks constructors in many other classes (IdentifierSync, SessionData, ChatCache, and more), and ChatCache also carries a second unclear annotation, `ScrollableNodeonAttach1`, that is meant to be `@Singleton`. I am replacing these with the standard `javax.inject.Inject` annotation everywhere rather than keeping a local alias. The project already uses Hilt (Hilt_CustomNavigationDrawerFragment), and it probably recognises only the standard annotations.

In this file I swap the import and the annotation on the field. Nothing else changes. `viewmodel` stays a plain `lateinit` and is not injected. The `o.getUpperBound` import still needs a look. Once every use is converted, the old annotation's declaration may be unused, so I should search for any remaining references before removing it. A build, plus a check that `moduleParams` is populated when the fragment is attached, would confirm field injection still works.